The leave list row no longer compiles or binds correctly. The leave item model and the row layout have been renamed: the display date, employee data and accessibility description now have different names, and the header view the description was attached to no longer exists. The row needs to bind against the current model and layout so leave rows keep showing the same content and accessibility information.

Today `LeaveViewHolder.bind` reads `getDisplayDate()`, `employee`, and `describedCell` from the leave item. It also puts the accessibility description on `binding.leaveHeaderItem`. The item model has been reworked, and similar holders elsewhere now use `displayEmployeeItem`, property-style getters and `contentLayout`. This holder therefore points at members that are gone. I'll switch it to `leaveDisplayDate`, to `employeeItem` for the avatar URL, initials, name and position color, and to `describedAllManageLeaveCell`. The description moves to `binding.contentLayout`, which matches `EmployeeViewHolder` rather than going on the root.

The rest of the binding stays as it is: `leaveTypeName` goes into the footer, `status` into the detail text, and `position` is still used raw as the divider color int. The layout XML probably needs a look to confirm that `contentLayout` exists in this binding and that `leaveHeaderItem` has been removed. A test should check that the description ends up on the content layout and that the name and avatar come from `employeeItem`.